The display-formatting helpers in TextHelper have names that hide what they do. trimSpecial actually masks the middle digits of a number. toDisplayText masks the tail. cleanText masks an email, and encodeText masks the center. A reader of the passenger and frequent-flyer views cannot tell from the call site that a card or certificate number is being masked. The helpers should be renamed after what they do, with behavior unchanged.

TextHelper is a thin wrapper over TextFormatUtils, and its names have drifted away from the delegates they call:

- trimSpecial calls formatWithFlag(text, false), which calls TextFormatUtils.maskMiddleDigits.
- toDisplayText and the deprecated toDisplayTextLegacy both call maskTail.
- cleanText calls maskEmail, and encodeText calls maskCenter.
- normalizeText calls removeSpaces, and toPlainDecimal calls formatMobileNumber.
- concatWithOptions calls formatPhone.
- selectSecond ignores its first argument and returns toDisplayText of the second.

The trimSpecial Javadoc even calls it "removing special characters," which is misleading. I'll rename each wrapper after its TextFormatUtils target and keep each body a straight delegation, so output does not change.

I'm renaming rather than adding new aliases next to the old names, so there is no second vocabulary to keep in sync. The duplicate toDisplayTextLegacy goes away. selectSecond becomes a two-argument maskTail overload whose doc says the type is not read. formatWithFlag's boolean becomes addSpace, and the formatPhone parameters get meaningful names.

Every caller has to move over. That includes PayPassengerHoler, the passenger adapters, MileageRefundAdapter and DrateVelSuccessActivity, and probably other places. A full build should catch any I miss.

Tests should pin that each renamed method returns exactly what the matching TextFormatUtils call returns, including for null and empty input.